The tickets screen behaves wrongly on two points. On every resume it can show a confirmation prompt, and accepting it redirects the search to a new coupon. Users don't want that redirect. What they need is a short hint about ticketing types, shown once and only when there is more than one type to choose from. The screen also does nothing visible when the ticketing type changes; its only reaction is a "No Internet mode" toast. Instead, each ticketing type should show its own child screen, so users land on the view that matches their selection.

Right now `onResume` checks `viewModel.needsPrompt()` and, if it is true, calls `checkAndShow(TicketingTypes)` on `collectScope`. A confirmed result calls `redirectSearchTo(RedirectSearchTarget.NewCoupon)` on the session. Because this runs on every resume, the prompt comes back each time the screen returns while `needsPrompt()` stays true. In `onViewCreated` the fragment observes `viewModel.events` with `viewLifecycleOwner` and acts only on `CouponError.NoInternet`, showing a long toast. Nothing here reacts to which ticketing type is current.

I'll base the resume check on `viewModel.hasMultipleTicketTypes()` and hand the hint to the onboarding manager's `showIfNeeded(TicketingTypes.INSTANCE, true)`. That should make the "only once" rule the manager's job rather than the fragment's. The title and message go to the drawing path for case 26. This drops the confirmation callback and the search redirect entirely. The cast of `collectScope` to `OnboardingManager` is a risk: I need to confirm that every host provides an object of that type, otherwise resume will crash. The meaning of the boolean argument to `showIfNeeded` also still needs a look. For the view, I'll observe `getTicketTypeLiveData()` with `viewLifecycleOwner`, so a recreated view doesn't stack observers, and pass each value to the case-19 dispatcher that shows the child screen.

Removing the toast means this screen no longer gives any feedback about No Internet mode. I should check whether that message is surfaced elsewhere. Tests should pin down four things. The hint appears when there are several ticketing types and it hasn't been shown yet. It does not reappear on later resumes once shown, and it never appears with a single type. No search redirect happens. Each emission of the ticket-type LiveData switches the child screen, and after the view is recreated there is still only one active observer.